The e-paper highlight icon cycles its three images through a plain Handler, and every call to the method that sets it up starts one more loop that never stops. If the method runs again for the same view, the loops stack up and the animation flickers. The loops also keep running after the screen is gone. Separately, the two date-formatting helpers crash when the input string cannot be parsed. The animation should run once per view and end with the view, and a bad date string should come back unchanged rather than crash.

Today the highlight setup makes a new Handler and a new anonymous Runnable on each call, so the runnable reposts itself every 500 ms without end. The handler.removeCallbacks(runnable) just before the first post does nothing, because that runnable is brand new and was never posted. Calling the method again on the same epaper_highlight view therefore adds a second loop, and nothing ever cancels either one. The Handler is bound to the calling thread's looper and keeps the view and the runnable reachable after the screen is torn down.

I'll post through the view itself with epaper_highlight.postDelayed. I'll also store the runnable in the view's tag, and on the next call I'll remove the old one first if the tag holds a Runnable. The instanceof check guards against a tag that something else set. This is probably fine, but I still need to confirm that nothing else uses this view's tag. View posting drops pending callbacks once the view leaves its window, so the loop dies with the screen without any extra lifecycle hooks. I'm making the same change to the matching ivEpaper code elsewhere so the two stay alike.

In both date helpers, sdf.parse can throw ParseException, which is caught. date then stays null, and formatting it with the "dd MMM yy  hh:mm a" pattern or its sibling fails. I'll return dateInString unchanged when date is null. Tests should check that calling the setup twice leaves exactly one pending cycle, and that a malformed date string comes back as-is instead of throwing.